The media-source module reads device identifiers through several overlapping helpers: MediaSourceUtil, _MediaDeviceUtil and _MediaOaidMiitHelper. The server attribution report still depends on the old MediaSourceUtil for the Android ID hash and the advertising ID. All callers should get these identifiers from one shared place, so every report sends the same values and stale helpers can be retired.

Right now the server reporter's reportAttribution builds its JSON on the IO dispatcher. It takes androidId from MediaSourceUtil.getAndroidIdMd5 and gpid from MediaSourceUtil.getGpId. The AppsFlyer reporter and the exposure report already use, or are moving to, AdIdHelper.getAdId for the advertising ID, and the exposure report uses OaidHelper.getOaid for the OAID. That leaves this file as one of the callers still tied to the old utility. The advertising ID lookup differs between reporters only because of which helper they import, not by design. I want every reporter to go through AdIdHelper, and this file already imports OaidHelper.

So I swap the import to AdIdHelper and call AdIdHelper.getAndroidIdMd5 and AdIdHelper.getAdId in place of the old methods. AdIdHelper needs an Android-ID MD5 method for this to compile, and I still need to check that it exists. The existing guards stay as they are. androidId is added only when it is not empty, and gpid is skipped when it is null or empty, so getAdId returning null must stay harmless. A test should pin that androidId and gpid appear in the content only when the helper returns non-empty values, and that the values match what the other reporters send. Once no caller uses MediaSourceUtil, it can probably be removed.